The grants dialog shows raw URI escapes in the paths of granted folders. A grant on a subfolder such as Music/Rock is listed with "%2F" in place of the slash, and other encoded characters such as spaces also stay escaped. Users should see each granted folder as a readable storage path, followed by its access mark.

For each persisted UriPermission, GrantsDialog takes the URI string from "tree/" onward, replaces "tree" with "/storage", and turns only "%3A" into "/". A top-level grant like primary%3AMusic comes out clean. A deeper tree URI keeps its other escapes, so a grant on a subfolder shows "%2F" between the folder names, and a name with a space shows "%20". The cause is that only one escape sequence is ever decoded.

I plan to keep the existing substring and replace steps and run Uri.decode over the result. The "%3A"-to-"/" replacement still has to happen before decoding, because decoding first would turn it into a colon. The access suffix is appended after decoding, so it is unaffected. A test should grant a read-only tree on a subfolder whose name contains a space, such as "Harbor Lights". It should then check that the listed item is exactly that folder's path plus " - (r)". When no grants exist, the test should check that the list shows the nothing_found string.